The teacher personal course sales list still asks for user id, token, teacher id, page and page size, but the request now identifies the teacher and merchant and filters by date, with total/count paging. Callers cannot supply a date or merchant, and the old parameter names mislead.

Right now getTeacherPersonalCourseSell in the model takes userId, token, tearcherId, page and pageSize. It forwards them by position to HttpManager.getTeacherPersonalCourseSell, and no school or merchant id goes along. I want the model, and the IMyTeacherPersonalCourseSellModel interface it implements, to take teacherId, date, total, count and merchantId, and to forward them in that order. The consume model gets the same change, with a status field added. I am renaming the parameters rather than feeding new values through the old slots. HttpManager already shows the cost of that habit: getAllOder received courseName and sent it as "type", which hid what each value really was.

Every argument is a String passed by position, so a swap such as date for total still compiles without complaint. Because of that, the HttpManager method probably needs the same signature, and its JSON keys need to line up with it. The presenters and activities that call this model also need a look, since they must now supply a date and a merchantId. A test should check that each argument lands under the right key in the request body.